When connect() is called on the camera hotspot connector more than once, the broadcast receiver from the earlier call stays registered. It leaks, and it can keep reporting connection events for the old hotspot. A repeat connect should leave only one active receiver, for the current hotspot.

Today connect() stores the hotspot and builds a new WifiConnectedReceiver with the quoted ESSID, then overwrites the _wifiConnectedReceiver field. If a receiver from a previous connect() is still registered, it is never unregistered. That happens whenever connect() runs twice in a row without a disconnect() in between. The context keeps the old receiver alive, and it can still fire _listener callbacks that compare against the old SSID. So before building the new receiver, I unregister any existing one through _context.unregisterReceiver.

I don't track registration with a boolean. The old receiver may already be unregistered, and in that case unregisterReceiver throws IllegalArgumentException. Catching and ignoring that exception covers both cases in a few lines. The null check covers the very first connect(). Nothing else has to change. A test should call connect() twice and check that only one receiver is still registered. It should also check that connect() after a disconnect() does not throw.